While the player fills the five slots, the answer line only shows "?" until every slot holds a symbol. It should instead show the equation built so far, so players can follow their input as they tap. It should still evaluate only once all five slots are filled.

Near the end of the update method, an earlier branch probably writes the partial equation into tvAnswer, and its else sets "?". Then comes a second check: only when none of tvOption1 to tvOption5 reads "?" does it evaluate, and its trailing else sets tvAnswer back to "?". That trailing else wipes out whatever the earlier branch wrote whenever any slot is still empty, so the partial equation never appears. The fix is to drop that trailing else and leave the earlier branch as the one place that decides what shows before evaluation. I also need to reword the comment above the check, which currently says the answer stays "?".

Evaluation failures still set "?" in the catch, which is right. A test should tap a couple of buttons and check that tvAnswer is no longer "?" but reflects the entered symbols. It should also check the state with no taps, and that a full, valid entry still evaluates.